Clearing the arenas currently marks every arena "avaible", including ones an admin has not yet finished setting up with /arena finish. Those half-built arenas then look ready for matches. Clearing should still empty the seats and zero the points everywhere, but arenas still marked "unfinished" should stay "unfinished".

Right now clearArenas selects every row from Arenas and, for each one, calls setArenaStatus with "avaible". After that it runs a second UPDATE that resets Player1 to 'Keiner' and, going by its doc comment, empties the other seat and zeroes the points. The doc comment even says outright that "unfinished" arenas get included. That throws away the marker that /arena finish (setfinished) is meant to flip, so an arena missing its spawn locations probably becomes joinable.

The fix is to read the Status column, which is index 6 in the table created by createTables, and skip the status update when it equals "unfinished" (case-insensitive). I still reset seats and points for every row, because that part does no harm. I'm doing the check per row instead of writing a WHERE clause, to keep the existing loop and the seat reset together. One edge case: a NULL status would throw in equalsIgnoreCase, and I should check whether any rows can have one. I'll also update the doc comment. A test should confirm that an unfinished arena keeps its status while its seats and points still get reset.